The AI features are still switched off in the app's data module. The AI repository and its network data source are commented out as pending, so screens such as the AI helper and the AI outfit review have nothing to inject. Their requests for try-on, result polling, review and helper cannot reach the server. The AI layer should be wired in so these screens can resolve their dependencies and work.

In `dataModule()`, the "AI layer" block holds only commented-out `single` definitions for `AiRepository` and `AiNetworkDataSource`. The matching imports are commented out as well, probably because the service classes did not exist yet. Those classes are now in place. `AiNetworkDataSourceImpl` takes an `HttpClient` and posts to the changeCloth, changeClothResult, review and helper endpoints. `AiRepository` wraps each call in a cold flow on `Dispatchers.Default`. The new `AiHelperViewModel` and `AiReviewViewModel` take `AiRepository` in their constructors. Without these bindings, Koin probably fails to build either view model.

The fix is to restore the imports and the two singletons exactly as they were commented out. This follows the pattern the module already uses for the other layers: each repository gets the data source via `get()`, and each data-source impl gets the shared `HttpClient` via `get()`. The address entries stay pending. The view models themselves still need registering in whatever module declares view models, so that needs a look.

A Koin `checkModules`-style test should pin down two things. It should confirm that `AiRepository` and `AiNetworkDataSource` resolve, and that the AI view models can be created with them.